The Segment fields have misleading names. `layoutFile` holds the segment's audio path, parsed from the project's "audio" entry. `filePath` holds the "note" text. This makes the code confusing to read. Rename them to match what they hold, and keep every caller and the speak-jobs test working.

Right now `Project` loads each segment's "note" text into `seg.filePath`, defaulting to an empty string when it is missing. When an "audio" key exists, it resolves that entry into `seg.layoutFile`. `ScriptLayer.playBackgroundMusic` and `playLocalizedAudio` then play that file, as does the lookup in `SpeakFragment` that checks the ZH and EN locale folders. So `layoutFile` is really the audio file and `filePath` is really a note. I'm renaming them to `audioFile` and `note` so the names say what they are, rather than just adding comments. A few leftovers are worth tidying at the same time: `TextLayer.fontName` actually stores `animStyle`, the temporary names `textLayer1`, `layer1` and `rll` are unclear, and the `imageLayer2` local is never used.

Because the fields are public, every reference has to move with the rename. That means Project, ScriptLayer, SpeakFragment and the test, and probably a project-wide search for anything else that uses them. In SpeakJobsTest, the check that the third segment's audio resolves to "question.mp3" should now assert on `audioFile`. Behaviour should not change.